RowIndicesItemBinding does not compile, and neither do several other binding classes in the project. Their constructors do work before calling the superclass constructor, and this file also refers to a view-model field and a ScripItem field under names that probably do not match their declarations. The classes need to build again and bind views and data exactly as they do now.

The public constructor calls ViewDataBinding.mapBindings with a count of 5 and stores the result in a local raw array. Only after that does it call super with the text views at slots 3, 1 and 4. Java requires an explicit constructor call to be the first statement, so javac rejects this. Inlining mapBindings once per argument would compile, but it would walk the view tree three times and could give the base class views from separate passes. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. An argument expression may be evaluated before the delegated call, so the tree is mapped once and the slot order stays the same. DerivativeAsOnBinding, BasketListBinding, IpoItemBinding3 and the other bindings have the same flaw, and I'll use the same shape there so they all read alike.

The data side also fails to resolve. setViewModel and executeBindings use this.viewModel, but the base class field is probably mViewModel. The code reads viewModel.scrip, where ScripItem's field is probably script. I still need to check both declarations before renaming. A test should inflate the layout and confirm the base class gets the views at slots 3, 1 and 4. It should then set a ScripItem, run executeBindings, and check that the script-derived text shows up.